The play line in the range selector view is not where it should be, and it is hard to grab. It is drawn as a fraction of the whole view, ignoring the handle insets. Touches are matched against a spot inside the selection, and dragging stores a value rescaled to the selection. So the visible line, its touch target and the value set from outside disagree, and with zero touch tolerance it can barely be dragged. The play line's progress should mean one thing everywhere: a fraction of the whole track, like the handles.

Right now playProgress has three meanings in this view. onDraw places the line at (lastWidth - dp(playLineWidth)) * playProgress, using the full measured width and ignoring the dragWidth insets that the handles sit inside. The touch handler computes pressXPlay as width * (progressLeft + (progressRight - progressLeft) * playProgress) + dp(dragWidth), so it treats playProgress as a fraction inside the selection. The MOVE branch clamps a track fraction to the selection, then rescales it to 0..1 within the selection before storing it, while the listener gets the un-rescaled track fraction. After a drag, the stored value and the value reported to the listener differ, and the line is drawn somewhere else from where it is hit-tested. The DOWN branch also uses dp(0) as the tolerance, so the finger has to land on an exact pixel.

The comment I'm writing says callers set position / duration, which is a whole-track fraction, the same as progressLeft and progressRight. That still needs a check against the callers. If it holds, the simplest consistent model is to treat playProgress as a track fraction everywhere. I could instead keep the selection-relative meaning and fix the drawing, but then every caller would have to convert, and the listener already reports track fractions. So I make onDraw use width * playProgress + dp(dragWidth). I'm assuming width there is the same track width the handles use, which I should confirm. Hit testing uses the same formula. The MOVE branch keeps the clamp to [progressLeft, progressRight], drops the rescale and passes playProgress to onPlayProgressChanged directly.

For grabbing, I give the play line a tolerance of dp(dragWidth / 2) on each side. dragWidth / 2 is integer division if dragWidth is an int, which is fine here. The play line is still tested before the handles, so where it overlaps a handle's area it still wins. That matters more now that its area is wider and it can sit on a handle when clamped to progressLeft or progressRight.

A test should pin down the numbers: with a track of 320, handles of 40 and playProgress 0.5, the line is drawn at x 200, and a DOWN within half a handle width of 200 grabs it. It should also check that dragging past the right handle stores and reports exactly progressRight, and that after any drag the stored playProgress equals the value given to the listener.